The Java supplier that hands the home screen's first-frame clock to code expecting a no-argument function points at a static clock accessor on the recorder, while the nanoTime-to-milliseconds conversion is buried in a constructor lambda. Both should read the same clock from one place.

Today `HomeFirstFrameRecorder` builds its clock inside the `@Inject` constructor as an inline lambda that divides `System.nanoTime()` by 1_000_000. `HomeFirstFrameSupplier` calls `HomeFirstFrameRecorder.getElapsedRealtimeMillis()` as a static method. That conversion is only reachable through the private `elapsedRealtimeMs` property, so the supplier has no real static clock to call, and the two callers could drift apart. I'll lift the conversion into a top-level `internal fun elapsedRealtimeMillis()` in the recorder's file, move its KDoc there, and pass `::elapsedRealtimeMillis` to the private constructor.

From Java, a top-level function is reached through the file facade class, `HomeFirstFrameRecorderKt`. The supplier calls it there, and I'll update its Javadoc to match. I chose this over adding a companion object with `@JvmStatic`, because the recorder doesn't otherwise need one. Integer division still truncates to whole milliseconds. The supplier's `invoke` returns a boxed `Long` as `Object`, so callers must cast it. Other callers of the old accessor probably need a look. A test should pin down that the supplier and the recorder's default clock agree, that the value is non-decreasing, and that 2_500_000_000 ns becomes 2500 ms.